The pager's code is misleading. The flag that turns on the stacked-card effect, the dimming and tap-to-scroll is named `isDesktop`, but it is true when the width is under 600dp, which is the compact or phone case. There is also a one-off local holding the beyond-viewport page count. Readers and reviewers get tripped up by this. I'd like the naming to say what the code actually does, with no change in behaviour. Nearby misleadingly named bits in the Learn tab should get the same treatment.

In `TopicPager`, `BoxWithConstraints` computes `isDesktop = maxWidth < 600.dp`. That flag gates three things: the stack transform in `graphicsLayer`, the background-coloured dim drawn over pages with `pageOffset > 0f`, and the tap handler that scrolls to a non-current page instead of opening it. The comment already says the stack effect applies only below 600dp. So the name says the opposite of the condition. That is the whole problem. The logic itself is right. The fix is to rename it to `isCompact` and keep the comparison exactly as it is. I'm not flipping the condition to match the old name, because that would move the stack effect onto wide screens and change behaviour. The `beyondViewport = 1` local is used once and only adds indirection, so I'll pass 1 straight to `beyondViewportPageCount`.

The same cleanup fits the caller in the Learn tab. `insetsTopDp` holds pixels from `getTop(density)`, so it should be called `insetsTopPx`. `appBarHeightPx` is a Dp after `toDp()`, so it should be called `appBarHeight`. The `toInt()` on `size.height` looks redundant, since the value is probably already an Int. `SearchBarTest` is a production search bar, so I'll rename it `TopicSearchBar` and update its import and call site. Other references need a look. None of this should change output. A test should check that below 600dp a tap on a non-current page scrolls rather than navigates, and that at 600dp and above the tap opens the page.